When the API data count request returns no response body, getApiDataCount emits Loading and then nothing else, so callers wait in a loading state forever. A missing body should surface as a failure, so the UI can stop loading and show an error.

Right now getApiDataCount emits ApiResult.Loading(true), calls the service, and only emits Success inside the let on body(). When body() is null, the let is skipped and the flow completes quietly. The existing comment even says collectors see only Loading. Anything waiting on a terminal result never gets one. The flow already has a catch block after flowOn(Dispatchers.IO) that logs through CELog.e and, going by its comment, builds the error text from toString() when there is no message. The simplest fix is to send the null case into that same path.

So I'll add an elvis throw of IllegalStateException with a clear message after the let. The existing catch then turns it into the failure result. I won't build a separate failure emission inline, which would copy the catch logic. I'll also update the comment. A test should mock the service to return a null body and assert the flow emits Loading followed by a failure, not Loading alone.